ZoomControl handles missing views inconsistently. When a zoom button is absent from the inflated layout, the failure surfaces late and far from its cause, and detaching from the map can crash during teardown. I want wiring to fail fast at the lookup, and teardown to tolerate absent buttons.

Today attachButton fetches the button with findViewById<ImageButton>(resId). That returns a platform type, so a missing id leaves a null view. Kotlin only complains later, wherever the view is first used, which makes the trace point at the wrong place. detachFromMap calls setOnTouchListener(null) directly on the looked-up zoom-in and zoom-out buttons. If either is missing, that throws and the closeables are never closed or cleared.

I'll treat the two paths differently. On attach, a missing button is a layout bug, so I assert non-null right at the lookup with !!. On detach, the job is cleanup only, so safe calls are enough: a missing button has no listener to clear, and the closeables still get released. I'm using !! rather than requireViewById, matching the view holders being updated alongside. A test should check that detaching with a button missing still closes and clears the closeables.